Changing settings on the home screen does not take effect when I come back to the launcher. If I switch on "Allow rotation", the home screen still stays in one orientation. If I turn the feed page on or off, nothing changes until the launcher is restarted. Icon options chosen on the Theme screen, such as icon pack, shape or background colour, do not redraw the icons either. All of these should apply as soon as I return from settings.

Right now the launcher decides whether to build a FeedOverlay only in onCreate, from FeedOverlay.PREF_SHOW_FEED. It never looks at pref_allowRotation for its own orientation. In onResume, past an early recreate-and-return branch, it only forwards to an existing overlay and to the callbacks. Settings open on top of the launcher, so returning from them goes through onResume, not onCreate. That is why nothing the user changed there shows up.

I'll move the work into onResume, after the early recreate-and-return branch. First I set the requested orientation: UNSPECIFIED when pref_allowRotation is on, NOSENSOR when it is off. The default comes from LauncherPreferences.getAllowRotationDefault. Next I compare the feed preference with whether mFeedOverlay exists. When they differ I either build the overlay or call destroy on it and null the field, so it is never built twice and an old one is not left attached. The onCreate check goes away, because the first resume now covers it. Finally, if the icon cache reports hasNewIconOptions, I force a model reload so icons are drawn again under the new options. IconCache.clear then drops the stale database rows.

Rebuilding the activity on every resume would be simpler, but it is heavy, and the orientation and feed only need these small toggles. A test should start the launcher and expect NOSENSOR. It should then pause, click pref_allowRotation, resume, and expect UNSPECIFIED.